Tests need a way to wait, partway through a test, until every request the app has already sent has been answered and its answer delivered. Today that wait only happens between tests in the static reset. A test such as the store-switch case in the registration info test changes shared fixture data while an earlier request may still be in flight, so the stale answer can land afterwards and make the test flaky.

Right now resetStatics reaches into RetrofitHelper's static mInstance by reflection. It pulls out the Retrofit's OkHttpClient dispatcher, waits until runningCallsCount() is zero, then calls idle() so the responses reach their callbacks. That logic is inlined there and nowhere else. RegInfoTest needs the same guarantee mid-test, before it mutates store.pay_channel_status and store.quick_income and posts a SwitchStoreEvent. Otherwise a request from the earlier step might be answered from the already-changed store, or delivered after the switch.

Instead of copying the reflection into the subclass, I'll move it into a protected static awaitRequests() on AppTestBase and have resetStatics call it, so both paths share one implementation. It keeps the null check for when no helper has been created yet, which can happen in a test that never touched the network. It is static because waitFor and idle are probably static helpers too. Behaviour between tests stays the same. The test that uses it pins down that the quick_income 0 case sees neither screen, with no leftover response interfering.